Several Robolectric test classes each trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. MyPageTest also keeps its own helper, which it looks up by activity and id. The same gesture should be done in one shared way, so tests read alike and the reflection lives in one place.

Right now FriendsFeedTest, FriendTrendsFragmentTest, SquareTest and AnthologyTest each call ReflectionHelpers.getField on the layout's "mListener" field and invoke onRefresh directly. MyPageTest has a static pullToRefresh(Activity, int) that does the same after a findViewById, and MyListsTest statically imports it. This is duplicated knowledge of a private support-library field. If that field name ever changes, every copy breaks. The shared Host class already holds gesture helpers like the tap that dispatches ACTION_DOWN and ACTION_UP, so it is the natural home.

I'll add a Host method that takes the SwipeRefreshLayout itself rather than an activity and id. Fragments expose the layout as a field (page.swipeRefreshLayout, page.swipeRefresh), so a layout parameter fits every caller. Activity callers just pass findViewById. It only fires the listener, as at the end of the gesture, and does not set isRefreshing itself. The MyPageTest helper and the now-unused SwipeRefreshLayout imports go away. The existing waits on !isRefreshing and on the adapter counts keep pinning the refreshed state.